The admin screen's view model no longer matches its UI state class. It still sets the old field names for the total user balance and for the error text, so it does not compile against the current state, and failures from price updates and status updates cannot reach the screen. Bring the view model in line with the state's current field names, keeping the present behaviour.

AdminViewModel builds its state by copying in `totalUserBalance` after loading, and it writes `errorMessage` in four places: the three price-update failure branches and the status-update failure branch. `dismissMessage` also clears `errorMessage` together with `message`. The admin UI state now names these fields `totalUserBalances` and `error`, so those copy calls no longer resolve. The same rename is going through other view models, such as NinModificationViewModel and BuyDataViewModel, which move from `errorMessage` to `error`. I follow the state's names rather than adding aliases back to the data class. An alias would leave two fields for one value, and the screen could read the one that never gets set.

The control flow stays as it is. A failure still sets `isLoading = false` alongside the error. A price-update success still calls `refreshData()` and then posts "Price updated successfully". `dismissMessage` still clears both `message` and `error` in one step. This is a pure rename, so I still need to check the admin composable and any preview or test code that reads `errorMessage` or `totalUserBalance` off the state. Those probably need the same update. A test should check three things: a failed price or status update leaves `error` set to the exact message with `isLoading` false, `dismissMessage` nulls both fields, and a load fills `totalUserBalances`.